The update HTTP client and many other classes mark parameters and return values with annotations imported from an opaque package, `b.j0_2` and `b.k0_2`. Neither readers nor tooling can tell what these mean. They should use the standard AndroidX nullability annotations, so lint and IDE null-checks work and the contract is readable. Behaviour should stay unchanged.

In the update client, the methods `I3`, `v1` and `J4` implement `b_2`. Their `url`, `params`, `path`, `fileName` and callback parameters are all tagged `@j0_2`, imported from `b.j0_2`. The same class is used the same way in the data-binding classes and the skin inflater. There, `j0_2` sits on things that can't be null, such as inflaters, views and bound fields, and `k0_2` sits on optional roots, components and stored strings. So `j0_2` probably means non-null and `k0_2` nullable. I'll map them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The nullability contract is what the call sites already assume, so keeping it matters more than finding another mapping.

In this file I only swap the import and the three method signatures. The bodies stay the same. Files that use the fully qualified `@b.j0_2` form get the fully qualified AndroidX name, so their imports stay as they are. The interface `b_2` itself may carry the same annotations and still needs a look, so that overrides agree. I also need to confirm that `androidx.annotation` is on the classpath, and then check whether anything still references `b.j0_2` or `b.k0_2` after all files are switched. No runtime test is needed. A compile plus a lint pass should show no nullability warnings.